When a new user closes the red packet that HomeActivity shows on first run, the home list stays as it was. Whatever the red packet changed, such as the coin balance, does not appear until some later reload. Closing the red packet should refresh the home list so that the user sees the updated state right away.

Today HomeActivity creates the new-user dialog and shows it with the server's newUserGold amount, but it attaches nothing to its result. Nothing tells the activity that the dialog has closed, so the list built before the dialog opened keeps its old header. The dialog can take a ResultCallback, so I set one on the instance before showing it and call requestData(2) from onResult. That reuses the existing load path and needs no new notification between the two classes. I still need to check that NewUserDialogFragment actually calls the callback on dismiss, and not only on some button. The dialog is still only shown when the guide flag is set and the fragment manager's state is not saved, so that guard stays in place.

The test opens the first run and waits until the list adapter has items. It keeps the first item, which is the header, and dismisses the dialog. It then waits until the MultiTypeAdapter's first item is a different object. That proves a reload happened after closing, and it does not depend on what the reloaded data contains.